Loading or observing one chat's messages should take an optional message type plus the chat id. Today the list load asks for a nullable chat id and a message id, and observation asks for an acknowledgement key. That does not fit callers who want a chat's messages, optionally narrowed to one type.

Right now `fetchMessages` takes a nullable `chatId` and a required `messageId`, and `MessageRepositoryImpl` passes both straight to the store's `getMessages`. `getMessagesLiveData` takes an `acknowledgementKey` and a `chatId` for `observeMessages`. The test, though, calls `loadChatMessages(null, "q_chat")` and expects both messages, and `("image", "q_chat")` and expects only "20". Under the current names that means "image" is a chat id and "q_chat" is a message id. The contract and its callers disagree. I want both methods to read `(messageType: String?, chatId: String)`. That makes the chat required and the type an optional filter, where null means all types. I still need to check that the store's `getMessages` and `observeMessages` expect their arguments in that order.

I'm changing the existing methods rather than adding more, because `fetchMessagesByType` already covers the separate search by ids and type. The other changes are in `ChatMessageQuery`, where I'm renaming the observation to `observeChatMessagesByType` so it matches `loadChatMessages`. I also need to update the impl and its KDoc, the `ChatViewModel` call, and the test. The test should pin three things: null returns everything, "image" returns only the image message, and observation with null sees two messages.